When I open the Registers screen for an M-Bus channel in a saved meter configuration, the pager shows only as many pages as the channel has registers stored, and none when it holds no registers. The screen should always show one page per register slot, 0 to 7, so every slot can be configured.

Right now a fresh MbusChannel fills slots 0 to 7 of its registers map with null in a hard-coded loop bounded by 8. The pager adapter's getCount returns the size of that map. This works for a newly built channel, but a saved channel probably keeps only its filled registers, so the map can be smaller or empty. Then the pager has fewer pages than slots, and MBusRegistersFragment calls getTabAt(0).select(), which gets null when there are no pages. Counting map entries is the wrong source, because the number of slots is fixed.

I'll add a public REGISTER_SLOTS constant of 8 on MbusChannel. The constructor loop and the adapter's getCount will both use it, so the two can't drift apart. I'll also update the fragment's comment. A test should open a saved channel with no registers, check that there are REGISTER_SLOTS tabs, and check that tab 0 is selected.